The Notify message's decoder currently relies on a tag-handler type and an unknown-tag marker whose names, `aqq` and `aqq.r`, are unclear. Notify also takes its default-constructor marker from a different place than the rest of the package. Sibling protocol classes are being moved onto the wire library's own named tag-handler type and its unknown-tag marker, so Notify now stands out, reads poorly and may not build against the same types. Notify should use the same readable wire types and the package's own constructor marker. Decoding must behave exactly as before, including keeping unrecognized fields.

Notify's adapter decodes by first setting up one reference holder per field: session ID, max sequence, read max sequence and visible sequence. Each holder starts at the same initial value. The decoder then calls `reader.forEachTag` with an anonymous handler. That handler's `a(int tag)` method switches on the tag, decodes the matching field into its holder through the adapters, such as `Notify.ADAPTER.INT64.decode(reader)` for the visible sequence, and returns `Unit.INSTANCE`. For any other tag it returns `aqq.r`. Judging by how the reader uses it, that value is the marker telling the reader to keep the tag's bytes as unknown fields. Both the handler's type and the marker go by the unclear name `aqq`.

The same pattern is being replaced in SessionListRequestAdapter and RemoveFromBlackListRequest. There the handler becomes the wire library's TagHandler and the default branch returns `TagHandler.UNKNOWN_TAG`. Notify needs the same change so that every decoder in the package uses one handler type and one marker. Otherwise Notify stays tied to a name the rest of the package no longer uses. The import of `DefaultConstructorMarker` has the same problem. Notify still imports it from `kotlin.jvm.internal`, while BatchGetBlackListRsp is being switched to take it from `hms.protocol`. I'll switch Notify to the package's marker. The companion is probably built with a null marker of that type, as UpdateFriendRelationTypeRsp is, so the import has to match whatever type that constructor declares. I still need to check that.

I'll keep the change narrow. The handler stays an anonymous class with its cast to the handler type, the `a(int tag)` override and the existing switch. I won't rewrite it as a lambda or restructure the decode loop. The sibling classes keep that same shape, and a structural rewrite would risk changing how fields land in their holders. Whether the override name `a` actually matches the method declared on TagHandler needs a look at the library type. If it doesn't match, the anonymous class won't compile, and every class in the package would hit the same problem. I'll leave the metadata annotation and its descriptor strings alone, since nothing about the class's shape changes.

The main edge case is the unknown-tag path. The default branch must return exactly the marker object that `forEachTag` compares against. If it returned some other value, the reader would treat unknown tags as handled and silently drop their bytes, so `unknownFields` would come back empty and re-encoding would lose data. The known tags must keep returning `Unit.INSTANCE` after writing their holder. Any field whose tag never appears must still come out at its initial value.

The other protocol classes in the package get the same treatment: handler type, unknown-tag marker, constructor-marker import and, where they appear, the wire annotations and adapter types. Each one needs the TagHandler import. Anything else in the project that still refers to `aqq` or to the Kotlin-internal marker probably needs the same update, and I'll search for remaining references.

A test should decode a Notify carrying all four fields and check each value. It should also decode one that carries an extra unrecognized tag and check that those bytes survive in `unknownFields` and come back out when the message is encoded again. A message with no fields should decode with every field at its initial value and empty unknown fields.